In the notification list adapter's getView, the local holder variable is named ViewHolder, in type-style capitals. It reads like a class reference and is easy to confuse with the holder type. The variable should follow normal lower-camel naming so the method is easier to read, with no change in behaviour.

Right now getView inflates notify_list_item and wraps it in a NotifyViewHolder stored in a local called ViewHolder. It then sets the Type, Time and Content text on that holder. The capitalised name collides visually with the ViewHolder pattern name and with type names, so statements like ViewHolder.Type.setText look like static access. I'll rename the local to holder and update its three uses. Formatting, parsing and the returned view stay exactly as they are.

I'm deliberately keeping this to a rename. The method ignores convertView and inflates every time, and the holder's Type, Time and Content fields are also capitalised. Fixing those would change recycling behaviour or touch the holder class, which is beyond this cleanup. In the same spirit, the login screen's oddly named InformationService local becomes infoService. No test is needed beyond confirming that list items still show type, date and content.